OfferStatusListener, which handles the server's reply after a local offer is uploaded, is written against opaque helpers and an unclear listener interface (d.a.b.m.b_2 with a method named a). That makes it hard to read, hard to maintain and easy to break. It should be a plain Volley string listener that keeps its behaviour exactly: on "error", a long toast with the "can't share" message; otherwise, store the server id and set status to 1.

Right now the class implements d.a.b.m.b_2 and overrides a(Object response), then casts response to String. On "error" it calls d.a.a.a.a.v(host.context, R.string.CantShareThisOfferRightNow, host.context, 1). I read the trailing 1 as Toast.LENGTH_LONG, though that is only an inference from the arguments. On any other reply it puts the server id and status 1 into ContentValues and updates OffersProvider.offersUri, using a selection built by d.a.a.a.a.e("id= ", offerId). These helpers hide ordinary operations. I will implement Response.Listener<String> with onResponse(String) and make the toast and the string concatenation explicit. That way the class reads like the Volley code around it and behaves the same.

RequestStatusListener and the city and category join listeners get the same treatment, so every listener looks alike. Whoever registers these listeners probably needs a check that it passes a Response.Listener<String> now. The leftover (String) cast becomes redundant but does no harm. A null response still throws. A test should check two things: an "error" reply shows the long toast and writes nothing, and any other reply updates the row whose id is offerId with the server id and status 1.